The router opens half-screen and transparent web pages through two separate dialog classes, while the app already has a common web view dialog. This duplicates behaviour, and the pages can drift apart in how they look and act. Both route types should open through the shared web view dialog, so that one implementation covers all in-live web popups.

In PageRouter, the HALF_WEB case builds LiveHalfWebViewDialog.newInstance with the "url" query parameter and shows it under the tag "liveHalfWebViewDialog". ALPHA_WEB does the same with LiveAlphaWebViewDialog and the tag "liveAlphaWebViewDialog". CommonWebViewDialog is already imported here and is probably used elsewhere, so keeping two extra dialog classes only repeats it. I'll construct CommonWebViewDialog directly with the activity and the url. For the alpha case I pass a boolean flag, which probably selects a transparent background; I still need to confirm that constructor overload exists in the other file or add it. The fragment tags and the show call on getSupportFragmentManager stay as they are, so any lookup by tag keeps working.

I'll drop the two imports. Whether the old dialog classes can be deleted depends on other callers, which I need to check. A null url from queryParameter used to go to newInstance and now goes to the constructor, so the common dialog needs to handle that the same way. A test should check that each route type opens CommonWebViewDialog under the expected tag, and that only ALPHA_WEB turns on the transparent mode.